The post-blog screen crashes in several situations where it should degrade quietly. A send request can come back with no response message. An image shared from another app can resolve to no usable file path. Returning from the camera after the activity was recreated can find the capture file reference gone. Returning from the gallery picker can deliver no result data. In each case the screen should skip the step that can't be done and stay usable, instead of crashing or showing a broken picture state.

The activity calls several things that can come back null. On a failed send, the handler's else branch calls resMsg.getMessagestr() without checking resMsg, so a null response crashes it. The share-intent path takes picPath from Utility.getPicPathFromUri and then always sets the "share pic" text and calls enablePicture(), even when no path was found, which leaves a picture attached with nothing behind it. In onActivityResult, case 1 reads intent.getData() straight away, but the picker can return a null intent. Case 0 opens a FileInputStream on cameraFile, which is probably null if the process was killed while the camera was open. The stream is also only closed on the success path.

I am fixing each call site rather than adding one broad catch. For the response, I turn the else into "else if resMsg is not null", so a null response shows no toast. The shared image is only applied when picPath is non-empty. For the gallery result, I break out early when the intent is null. For the camera, I rebuild cameraFile from AppConstants.TEMP_FILE, TEMP_CAMERA_PIC_NAME and TEMP_PIC_EXIT when it is null. This assumes the camera was launched with that same path, which I still need to confirm where the capture intent is built. I also move fis.close() into a finally so the stream closes even if available() throws. The outer catch still logs any other error.

Tests should cover each path. Sending with a null resMsg must not crash. A share intent whose URI resolves to no path must leave the text empty and the picture disabled. A null intent from the gallery must leave picPath unchanged. A camera result with cameraFile cleared must pick up the temp file if it has content, and ignore it if it is empty.